The app-level object that resolves named resource arrays into resource ids (used for league images and rate-app emotions) is exposed under the name FormatHolder. That name is also used by the timer, analytics, playback and gift-result class. Callers cannot tell the two apart, so reading and maintaining the code is harder. The resolver should carry a name that says what it does.

Today LeagueRulesActivity calls app.getFormatHolder() and stores the result in a local typed FormatHolder. Other callers do the same: BaseViewBinder, LeagueListAdapter's imageResolver, and AwardsAdapter's cast when it looks up RATE_APP_EMOTIONS via getResourceId. Meanwhile FormatHolder is a multi-role class. Its kind 0 is timers, kind 1 analytics, kind 2 frame-queue link and kind 3 gift result. CardViewProvider creates one to run countdowns. One name covers two unrelated jobs, so I am moving the resource lookup under ResourceRegistry and the accessor under getResourceRegistry. I am not folding the lookup into a mode of that multi-role class, which would only deepen the confusion.

In this file only the import, the local type and the accessor call change. The local variable name fh and the currentLeague handling stay as they are. Elsewhere I also rename CardViewProvider's misleading field timer to formatHolder, since it holds a FormatHolder. The application accessor, the AwardsAdapter comment, and every other FormatHolder user that really means the resolver need checking so the types line up. A test should confirm that league and emotion images still resolve to the same resource ids.